The scene list adapter no longer builds against the RxJava, Glide and QMUI libraries the app depends on. Its calls use unclear single-letter method and class names, such as Observable.a, .b, Glide's .b().d(), and a QMUI helper imported as d, that do not match those libraries' public API. The click-reset delay, scene icon loading and icon corner rounding need to compile and keep working as before. The calls should also read clearly, so the adapter matches the sibling adapters and activities that are getting the same treatment and the code stays maintainable.

Right now resetAfterDelay builds an Rx chain entirely out of opaque names. It starts from Observable.a(true), applies the activity's bindUntilEvent(ActivityEvent.DESTROY), and calls b with Schedulers.b(). It then calls a with a Func1 that busy-waits until 2000 ms have passed since lastClickTime and returns Observable.a(true). After that comes a with AndroidSchedulers.mainThread(), and finally b with a lambda that sets clickable back to true and selectedPosition to -1. Elsewhere, onBindViewHolder loads the scene icon with Glide using .b().d(), and the view holder rounds the icon through d.a(context, 8). None of these names exist on the library classes we compile against, so the file fails to build.

The fix is to map each opaque call to the public method its position and arguments imply. A single-value source is just. Something that takes the lifecycle transformer is compose. The Schedulers argument marks subscribeOn, and b() there is io(). A Func1 returning an Observable means flatMap. The main-thread scheduler goes to observeOn, and the terminal lambda goes to subscribe. For Glide, the two no-argument options are most likely fitCenter and dontAnimate. For QMUI, d.a taking a context and a dp value is QMUIDisplayHelper.dp2px. I prefer restoring these real names over writing local wrappers around the short names, because wrappers would hide the real library API. The sibling code also gets rewritten with the same mappings: SceneSwitchSelectAdapter, ChangePwdActivity and NewChangePwdActivity. Keeping the translation consistent across those files matters.

The behaviour has to stay exactly the same. The busy-wait must keep running off the main thread, which is why subscribeOn uses io and not the main-thread scheduler. The result must come back through observeOn on the main thread before clickable and selectedPosition are touched. The DESTROY binding stays, so the chain stops when the activity goes away. The 2000 ms threshold, the 8 dp corner radius and the imgId index into sceneImageIds are all unchanged. The existing comment that imgId must be a valid index still applies, because nothing here adds a bounds check.

A test should first confirm that the project compiles. Beyond that, a check should show that after a click, resetAfterDelay re-enables clicks and clears selectedPosition only once roughly two seconds have passed, and does so on the main thread. It is also worth confirming visually that scene icons still render fitted, without animation, and with their 8 dp rounded corners in both adapters.